When someone signs out from the profile screen on the You tab, the car-control SDK stays signed in and keeps the account's cars. When someone logs in from that tab, the car SDK is not started either. Signing in or out of the app account should bring the car SDK along, so a signed-out app holds no car state.

Today the observer on the login state in YouFragment handles success by tracking the event, loading YouIntroFragment and reloading the user through userVM. Nothing there touches car control, so the Dallefen SDK behind CarControlClient is left as it was. After a log-in from this tab it stays uninitialised. After the profile's log-out it stays signed in, keeping its active vehicle and vehicle list. I'll call initializeCarControl after a successful log-in. When loginState.data is LoggedOut, I'll call signOutCarControl. Both look like suspending helpers, so I launch them in the fragment's lifecycleScope rather than blocking the observer. Those helpers live elsewhere, so their exact behaviour still needs a check. Because the work is tied to the fragment's lifecycle, it could be cancelled if the fragment goes away mid-call. I should probably confirm that sign-out finishes after the profile pops back.

The test should sign in, pair a car, open the profile and tap log out. It should then wait for isDallefenSdkInitialized to turn false and assert that vehicleList is empty. It should also sign the SDK out in a finally block so later tests start clean.